The framework launches its parking screens (the NEPOS and WPS screens, including the WPS screen opened with a discount) as a new task. When the host app calls in from one of its own screens, the parking screen ends up outside the caller's task and back stack. It should open in the caller's task, as part of the normal flow. SINGLE_TOP should keep stopping a duplicate when the screen is already on top.

Right now the helpers in MBFrameworkEstacionamento (irParaEstacionamentoWPS, the NEPOS one and the discount variant) set SINGLE_TOP together with FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. NEW_TASK is what pushes the screen out of the caller's task, so I drop it and keep SINGLE_TOP, which the existing comment relies on to avoid a second copy when the success callback launches again. Without NEW_TASK, starting from a non-Activity context probably fails on real devices. So the framework now effectively expects an Activity context from integrators, and that needs documenting. Adding NEW_TASK only when the context isn't an Activity is another option, but it brings back the split-task behaviour for those callers, so I'm not doing it.

The tests currently pass the Application from RuntimeEnvironment to MBFrameworkEstacionamento.getInstance. To match real usage they should build a plain Activity with Robolectric.buildActivity(...).setup().get() and read the started intent from its shadow. In BarcodeActivityTest and ExtratoWPSActivityTest the field type becomes Activity and the RuntimeEnvironment import goes away. A test should check that the started intent targets the right screen and that SINGLE_TOP is set.